The view binding classes look up their child views through a homegrown ViewFinder helper, and different modules import it from different packages. The lookups should instead go through the standard view-binding library, so every binding behaves the same way and the custom helper can be retired.

Today ViewArCardContainerBinding.bind resolves arCardDivider and arCardView through ViewFinder.findRequiredView, imported from a package named unnamed. The name of that package is unclear. The permissions bindings import a ViewFinder from views instead. Each bind method relies on the lookup returning null for a missing id. It records that id and breaks out of the missingId block, so the failure path depends on that null contract. The library's ViewBindings.findChildViewById also returns null when no child has the id, so the existing checks and the break logic keep their meaning. Only the call and the import need to swap. The casts to ArCardView and the other types stay as they are.

The same swap has to happen in every binding class that still imports either ViewFinder, and the androidx viewbinding dependency probably needs checking in each module. A test should bind a layout that is missing one id and confirm the reported id is the first missing one.